Clerk state handling compares machine states against bare numbers such as 2 and 22. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named state values that FevClerk already defines, so that the intent is clear and consistent.

In the folder clerk, clerkStateHasChanged switches on getCurrentMachineState() with a bare case 2, and the comment calls that state "idle". isWaitingForDisplayList compares the state against 22. FevClerk already defines STATE_OPEN and STATE_WAITING. Other code already returns named values such as STATE_WAITING, so the bare literals are just leftover inconsistency. Because this class extends FevWidgetPanelClerk, it inherits those constants and can use them without qualifying them.

I'm making this a purely mechanical substitution. The behaviour stays the same only if STATE_OPEN is 2 and STATE_WAITING is 22, and I'll confirm that in FevClerk before swapping anything. The same cleanup is needed in the sibling clerks and pages that test against 2, 7, 22, 26 and similar values. Pages outside the clerk hierarchy have to qualify the constants as FevClerk.STATE_*. No logic changes, so the existing state-transition tests should still pass unchanged. A quick check that the folder relays out when it enters the open state would confirm the mapping.